In the sum getter for end-site quantity, the local accumulator is named `fs`, which says nothing about what it holds and makes the method harder to read. Rename it so it clearly reads as a running total, and keep the behaviour exactly as it is.

Today `getSumEndSiteQty` starts a local Double `fs` at zero. If `items` is null, it replaces the list with a new empty ArrayList and returns zero. Otherwise it adds each item's `endSiteQtyL` to `fs`, stores the total in the field `sumEndSiteQty` so that copy() carries it along, and returns it. The only issue is the name `fs`: it is unclear, and it sits right next to the doc comment that calls the value a sum. I am renaming it to `sum`, which matches that comment and the field it feeds.

This is a local rename only. The method signature, the null handling, the field write and the return value all stay the same, so no callers need to change. The behaviour is also unchanged in one case I am not fixing here: an item whose `endSiteQtyL` is null would still fail when unboxed. If a test exists, it only needs to confirm the results for a null list, an empty list and a few items, and that the stored field matches the returned total.